On the agent (代办) invitation detail screen, a pending invitation shows two buttons, 拒绝 and 同意, but both only close the screen. The user's choice is never sent, so the invitation stays pending no matter what they tap. Tapping 同意 should record the invitation as agreed, and tapping 拒绝 should record it as refused. The screen should close once the server has answered. Opening the screen should still mark the message read. The detail observer and the show-event tracking call should also follow the current base activity and event-recorder conventions.

Right now `initView` parses `agentAuthLogId` from the "parament" JSON and marks the message read. It then wires `tvCancel` and `tvSure` straight to `finish()`. The status block already documents 0 pending, 1 agreed, 2 cancelled and 3 refused, and `linBom` is only visible for status 0. So the buttons exist only for pending invitations, yet they do nothing.

I'll have each button call `viewModel.acceptAgent(agentAuthLogId, status)`, passing 3 for refuse and 1 for agree. Each call is observed with the activity as owner, and the screen finishes inside the observer. That way it closes after the response arrives, not before the request goes out. I'd rather take the status codes from the existing comment than invent new values. Whether `acceptAgent` already exists in `AgentViewModel` with that signature, and returns LiveData that emits on failure as well as success, still needs a look. If it never emits on an error, the screen stays open. That may be acceptable, but it is worth knowing. Double taps will probably fire two requests, since nothing disables the buttons.

Alongside this, the base class hook appears to now be `initObserver`; the other activities are moving to that name too. So `observeAgentInfo` becomes `initObserver`. The show event switches to `EventRecorder.recordEventWithoutExt`, matching the other screens. `agentAuthLogId` becomes a public `@JvmField`, and I'll add a companion constant in line with the other activities. A test should check three things. Tapping 同意 calls `acceptAgent` with the parsed id and 1, and tapping 拒绝 calls it with 3. The activity finishes only after the returned LiveData emits. `updReadById` is still called with the passed `messageId`.